The Unified Failover session wrapper does not support shared topic subscriptions. An application that uses the JMS 2.0 shared-consumer API on a UFO session cannot create the consumer. Even if it could, the consumer would not come back correctly after failover. It would either be lost or be re-created as an ordinary topic consumer, which no longer shares the named subscription. I want shared (non-durable) consumers created through a UFO session to work, and after recovery onto the other server I want each one re-created under the same subscription name and selector. The durable and shared-durable creation calls are also absent. Until they are supported, they should fail with a clear JMSException.

Today the session builds every real consumer through one private helper. That helper takes the underlying Session, the destination, the selector, noLocal and an integer consumerType. A type of 2 casts to TopicSession and calls createSubscriber, 1 makes a queue receiver, and anything else makes a plain consumer. _createConsumer calls this helper, picks a wrapper class by type, and registers the wrapper. During recovery, the loop over _consumers works out the type from the wrapper's class and calls the same helper again with the stored destination, selector and noLocal. None of these paths carries a subscription name, so a shared consumer cannot be expressed at creation time and cannot be rebuilt at recovery.

I will add a type 3 meaning "shared consumer" and thread a sharedName argument through both the helper and _createConsumer. I keep the existing four-argument _createConsumer as an overload that passes null. That way the queue and topic session subclasses, which call it with types 1 and 2, keep compiling and behaving as before. Type 3 calls session.createSharedConsumer on the plain Session with the topic, name and selector. It does not need a TopicSession cast, because the method lives on javax.jms.Session. I check for type 3 first, so the existing type 2 branch is untouched.

For the wrapper I reuse the plain TibjmsUFOMessageConsumer, treating types 0 and 3 alike, and I store the name in the wrapper's _sharedName field. A shared consumer is neither a TopicSubscriber nor a QueueReceiver, so class-based detection at recovery cannot recognise it. That is why the recovery loop must check getUFOSharedName() before the instanceof checks. A non-null name means type 3, and the same name is passed back in. Recording the name on the wrapper is preferable to adding a separate wrapper subclass. It keeps the class hierarchy as it is, and the recovery code needs only a null check.

For the public entry points, I add both createSharedConsumer overloads on the session, with noLocal fixed to false, which matches the JMS API for shared consumers. The durable and shared-durable overloads follow the existing pattern for createDurableSubscriber: they throw JMSException saying the method is not supported. I am not implementing them, because durable state interacts with failover across independent servers in ways this change does not attempt to handle.

There are a few edge cases. A shared consumer with a null selector must still work, which is why the two-argument overload passes null straight through. The _sharedName field on other consumer types stays null, so their recovery path is unchanged. The helper's type-0 branch remains the fallback for any other value, as before. I should probably also confirm that the underlying provider's sessions support createSharedConsumer; recovery relies on the other server accepting the same call.

A test should create a shared consumer on a UFO connection over two servers, receive a message, stop the first server, and let the exception listener run recoverConnection. It should then publish on the topic and confirm the same consumer object still receives, which proves it was re-created as a shared consumer under the original name and not dropped. A second check should assert that the durable and shared-durable creation calls throw JMSException.